Several adapter call sites cast items that already come back with the right type. This happens when opening an article from the rank list and when claiming a coupon in the purchasing list fragment, and in similar screens. The casts are noise. They hide the adapters' real item types and trigger redundant-cast warnings. The code should read items directly from the typed adapters, with behaviour unchanged.

In PurchasingListFragment, the article rank click handler wraps mArticleRankAdapter.getItem(position) in a cast to ArticleRankBean before reading articleId. receiveCoupon does the same with couponAdapter.getData().get(pos), casting to CouponListBeanNot.ResultBean.ListBean both for getId() and, in onResponse, for setReceived(1). These adapters are presumably BaseQuickAdapter subclasses parameterised with those bean types, so getItem and getData already return the bean. If so, each cast is a no-op that only adds clutter and could hide a type mismatch if an adapter's generic ever changed. I still need to confirm each adapter's declared type parameter, because dropping a cast that is actually needed would fail to compile.

Other options would be to keep the casts and suppress the warnings, or to fetch the list into a local variable. Neither is cleaner than relying on the generics. The same pattern appears in other screens, and they should get the same cleanup. There are no runtime edge cases: the same objects are returned, and the route, the "id" extra, the couponId param and the notifyDataSetChanged refresh stay as they are. A successful compile is the main check. A quick manual pass over the article navigation and coupon claiming would confirm nothing shifted.